The partner-logo code in LiveCardPresenter, and in ContentPresenter as well, casts the first element of a card's network info list to NetworkInfo every time it reads the network id. The casts are redundant and clutter the logic. Remove them, along with the import that only they need, so the code reads cleanly. The logo lookup should behave exactly as it does now.

When a card has a non-empty network info list whose first entry and network id are both non-null, the presenter builds a path of the form partnerLogo plus that id plus .png under the files directory. It then loads that file with Glide and skips caching. The first element is cast to NetworkInfo twice, once in the null check and once in building the path. The cast is probably left over from a time when getmNetworkInfo() returned a raw or untyped list. I need to confirm that Card now declares it as List<NetworkInfo>. If it does, the call to getNetworkId() compiles without the cast, and the NetworkInfo import is no longer used by anything.

I am only removing the casts, not restructuring the condition or hoisting the first element into a local. That keeps the edit minimal and leaves the null checks and short-circuit order exactly as they are. ContentPresenter has the same pattern and gets the same edit. Nothing observable changes, so the main check is that both files compile. A card with network id 12 should still resolve to partnerLogo12.png under the files directory.